Test helpers that press a key or tap the screen currently just sleep a fixed time afterwards and hope the emulator has caught up. On a slow machine assertions can run before the input is handled, giving flaky tests. After each input, tests should wait until the emulator has actually processed it.

Right now Emulator.key and Emulator.tap send the press and release to display() and then call pause(100). That is a guess: if the event thread is busy, 100 ms may not be enough, and when it is idle the time is wasted. A better signal is the display's own serial queue. If I post a callback with callSerially and wait on a CountDownLatch until it runs, every event queued before it has been handled. An event handler may itself queue more work, so I do this twice to also drain what the first round queued. I bound each wait at 5 seconds so a stuck emulator cannot hang the suite, and I rethrow an interrupt as a RuntimeException. Nothing calls settle from outside, so it stays private. Tests that use pause for timed animation keep calling it directly.

This probably goes with reworking GameTest, which now sets Config.switchPoint before throwing. The new test that aims at 24 and then 8 waits for the throw to end with Emulator.waitFor rather than relying on key returning only after the throw has really been handled. A test should pin down that state read straight after key or tap reflects the input, with no extra sleep.